HeaderRowBinding has no static way to inflate its layout, unlike the usual data-binding classes. Callers cannot create it from a LayoutInflater in one call, with or without a parent view, and so they have to repeat the DataBindingUtil boilerplate and the layout ID themselves.

HeaderRowBinding extends ViewDataBinding. Its constructor only stores labelText, valueText and separatorView, and the class offers no factory, so every caller has to know which layout it belongs to. I'll add the two familiar static inflate overloads. The first takes an inflater, a root ViewGroup and attachToRoot. The second takes only the inflater and passes a null root and false. Both delegate to DataBindingUtil.inflate with R.layout.item_view_timer, which is the layout this binding is tied to. The two-argument-free form matches what the other binding classes in this set are getting, such as FrameBinding3, DialogInputBinding and CardRowBinding, so the API stays uniform.

Edge cases: with a null root and attachToRoot false, the inflated view gets no parent layout params. DataBindingUtil.inflate's return type is generic, so it needs no cast. It does need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.solrito.wms.R. A test should check that both overloads return a non-null HeaderRowBinding whose labelText, valueText and separatorView are populated, and that attachToRoot true adds the root view to the given parent.